The main-thread stack dump in MainThreadStack.getMainThreadStack is hard to read. It has an unused local, a vague variable name and a clumsy index-based loop over the frames. Tidy it so the code reads plainly, while the returned text stays exactly the same.

Right now getMainThreadStack grabs Thread.currentThread() into a local called thread and never uses it. Further down, the map key is cast into a variable named info. When the name is "main", the frames array is assigned to a second array reference along with a saved length, and then walked by index. None of that indirection does anything. The unused currentThread call is also misleading, because it suggests the method cares about the caller's thread.

I'll drop the dead local and rename info to thread, since the key really is the thread being examined. I'll also replace the manual loop with an enhanced for over stackTrace. Each frame still gets "at " plus the element plus a newline, and the method still returns at the first thread named "main". The null-map handling and the startTime parameter stay as they are. This is a pure cleanup, so a test only needs to confirm that the output for a known main-thread stack is unchanged.